The person profile facade no longer builds against the rest of the people feature. It still uses old names: the person entity type and its contact case, the meeting state cases, the profile's field names, and the connection info's events argument. It also takes a non-null user id where callers may not have one. I want the facade to compile and to behave as before against the current models. Event persons, connected users and contacts should still get the same profiles, meeting cards and qualification visibility. Until it builds, nothing that depends on the profile page can ship.

The facade builds a profile in one of three ways. An event person gets a profile with meeting cards added. A connected user gets a profile from the user sections generator. A contact gets one from the contact sections generator. It starts from an initial profile and finishes through `buildProfileFromCards`. All of that logic is fine. What is broken is the vocabulary. It still refers to `people.PersonEntity` and its `ContactPerson` case with `contactId`. It uses `PersonMeetingState.AvailableSlotsState` and `FutureMeetingsState`. It names the profile fields `scanned` and `eventPersonDomainModel` and passes `isContact = true`. It builds `ConnectionInfoWithId` with `positionState`. The new converter builds the profile with `connectionInfoWithId`, `userId` and `editableProfile`, so I align with that shape.

I could rename things across the feature to match the facade. That touches many files for no gain, so I adapt the facade to what the tree already has. For the entity type, I import `app.model.PersonProfile` as `PersonEntity` rather than rewriting every reference. This also avoids a clash with the view-side `PersonProfile` that this file already uses heavily. In the same way, I alias `MeetingCardWrapper` to `AvailableSlotCard` and `BookedMeetingListCardWrapper` to `BookedMeetingCard`, so the card-building code and its KDoc keep reading naturally. The contact branch becomes `PersonEntity.Contact` and passes `personEntity.id` to `fetchContact`.

The meeting state checks change in two places: the meeting-card step and the qualification visibility `when`. Both must match `AvailableSlots`, because that is the only state that shows the slots button and adds an available-slot card. The future-meetings branch becomes `FutureMeetings`. I also update the KDoc reference for available slots. The future-meetings line in that comment still says `FutureMeetingsState`, and I should look at it and probably fix it in the same pass. The idle case keeps its name as far as this file shows.

`fetchEventPerson` takes `userId: String` today. The signed-in user's id is probably nullable where callers get it from, so I make the parameter `String?`. I need to check that nothing inside that function, or anything it calls, dereferences the id without handling null. In `buildProfileFromCards`, the argument is `cards`, not `sections`, and the connection info goes in by name. I drop `isContact`, which probably no longer exists on the profile, and set `editableProfile = null` for connection profiles. In `createConnectionInfo`, the events state goes in as `eventsForQualificationState`.

I make the class `internal`. It probably works with module-internal types, such as the internal helpers and the data holder that combines profile and meeting state. A public class whose constructor exposes those types would not compile. I still need to check that no other module constructs the facade directly, and that the DI wiring lives in the same module.

A test should pin down behaviour, not just compilation. An available-slots state should add exactly one available-slot card, keep `userMeetingData`, and yield `WithSlots` visibility when not in guest mode. A future-meetings state should add a booked-meeting card from the generator's section. An idle state should add no card. A contact entity should be fetched by its `id`. A connected user's profile should carry a `connectionInfoWithId` keyed by the public user id, with `editableProfile` null and cards sorted by `viewType`. Finally, an event person fetched with a null user id should still emit a profile.